The sheet utility class that handles border merging, filter removal and outline grouping is hard to read and carries leftover clutter. It has an unused import, casts that add nothing, local variables that are set but never read, and names that mislead. A row loop that runs top to bottom keeps the first row in a variable called finalRow, and "previewLevel" really means the level of the previous row or column. The column scan also stops at a bare 255. Please tidy this up with no change in behaviour, so later fixes to grouping and filtering are easier to review.

This class mixes several jobs: merging two cell styles' borders, removing an autofilter, and outline logic such as canExpandRange, computeRowAdjustment and computeColumnAdjustment. None of them has a known functional bug. The trouble is readability. A reviewer has to stop and ask whether a cast matters, whether a variable is read somewhere, or why the loop bounds seem reversed. I want to remove that doubt and leave every code path behaving exactly as it does now.

The worst case is canExpandRange. It stores rangeSel.getFirstRow() in finalRow and rangeSel.getLastRow() in startRow, then loops from finalRow up to startRow. A comment is there only to explain that the names are backwards. Renaming them to firstRow and lastRow lets me drop that comment, and the loop bounds stay the same. In the two adjustment methods, previewLevel holds the outline level of the row or column just before the selection, so previousLevel is the accurate name. I am renaming rather than restructuring because the comparisons (startLevel == min && min < previousLevel) are correct as they stand.

The dead locals come out: rangeMinLevelStart and viewRowPre in the row method, and rangeMinLevelStart, rangeMinLevelEnd and viewRowPre in the column method. None of them is read after being set. The (CellFormat) casts on styleModel.getFormat go too. That only compiles if getFormat already returns CellFormat, which it probably does, and the compiler will confirm it. The clone cast stays, because clone() returns Object. The (FilterModel) null casts in the two setFilter calls are riskier. A cast on null is sometimes there to choose between overloads, so I still need to check that setFilter on both the sheet and the doc type has a single reference-typed overload. If it does, the bare null resolves the same way, and the FilterModel import becomes unused and can go.

The literal 255 in the forward column scan should refer to the selection's column limit, RangeSelection.MAX_COLUMN. The border calculator already builds a whole-sheet selection from MAX_ROW and MAX_COLUMN instead of 0xffff and 0xff, so the two places would share one source. This stays behaviour-neutral only if MAX_COLUMN is 255, which I still need to confirm. If it were 256, the loop would visit one more column. The existing comment "The scan stops below column 255" assumes the value is 255, so it needs rechecking against the constant either way.

Edge cases are few because logic is unchanged. In canExpandRange, a single-row selection still runs the loop once. A row of 0 in the row adjustment still gets looked up at rangeStart - 1 exactly as before, and a column of 0 in the column adjustment still gets looked up at columnStart - 1. The backward scans still stop above index 0. Nearby files are getting similar tidying in the same spirit, such as inlined temporaries in the chart series code and clearer collector names in the border calculator. Nothing in this class depends on those.

Tests should pin the current behaviour. For canExpandRange: a selection with minimum level 0 over rows that contain a level-1 group, plus one with minimum level above 0, which must return false. For the row and column adjustments: a case where the row or column before the selection is deeper than the start level, one where the end borders a deeper neighbour, and a column case near the right edge to show where the scan stops. For the style merge: two borders that match in style and colour, and two that differ only in colour, which clears that side. For filter removal: check that refresh runs while the filter is still set, and that the filter is null afterwards.